Events that start at the very beginning or the very end of a day sometimes fail to show up for that day. Whether an event at midnight or one late at 23:59 is listed or marked depends on the seconds and milliseconds of the current clock when the query runs, so the result is nondeterministic. Every event starting anywhere from 00:00:00.000 to 23:59:59.999 should reliably count as that day's event. The day queries should also stop leaving database cursors open.

The per-day queries in CalendarUtils build their bounds from Calendar.getInstance() and then call set with year, month, day, hour and minute only. Seconds and milliseconds keep whatever the current time had. So the start bound is usually a few seconds past midnight, which drops an event at exactly 00:00:00. The end bound stops somewhere inside 23:59, which drops anything later in that minute. The selection compares dtstart, or start in the local-events query, against both bounds. The second query uses <= for the end, so the end must be the last millisecond of the day.

I'm keeping the query shape and pinning both bounds exactly: 0:00:00 with MILLISECOND 0 for the start, and 23:59:59 with MILLISECOND 999 for the end. A half-open range up to the next midnight would also work. But it would change the comparison operators in several query strings that share the same pattern, and the inclusive 23:59:59.999 end matches them as written. The same bound construction appears in the Day model's background loader and the alarm receiver, and the event list's start of today already zeroes the seconds but not the milliseconds, so they all need correcting. Otherwise the week-strip markers and the list could disagree about the same day.

While I'm in these methods, I'll close the cursor after the loop, and also on the early return when the query gives a non-null but empty cursor. Right now it leaks in both paths.

A test should put one event at exactly 00:00:00.000 and another at 23:59:59.999 of a chosen day. It should then assert that the day's marker is visible and that both events are listed, in order, when that day is selected.